The session accessor named getHttpClient actually hands back an okhttp3 CookieJar, not an HTTP client. Readers of the application class misread what is passed around. The accessor should be named for what it returns, with no change in behaviour.

Today the application class calls session.getHttpClient() in two places. One stores the result in an okhttp3.CookieJar and returns false unless it is an InMemoryCookieJar. The other, initCachingRepository, passes it as the third argument when it builds the caching ApiRepository. The type at both call sites is already a CookieJar, so the method name is the only thing out of step. I rename the accessor on the session to getCookieJar rather than keep both names or add an alias. An alias would leave the misleading name in use, and a cast at the call sites would hide the mismatch instead of fixing it.

The Javadoc on initCachingRepository names the call, so it has to change with it. Its note on left-to-right argument evaluation still holds as written. Other callers of the old name in the project still need a look, and they must all move over or the build breaks. Behaviour should not change, so a test should pin that the instanceof check still returns false for a jar that is not in-memory, and that the caching repository gets the same jar the session holds.